Transfers to and from the NVS panel have three problems. Item names with accents, or names that use all 15 character places, do not come back intact after a send and receive. Receiving cargas from a panel that has none leaves the device's old cargas in place, when the panel's empty list should replace them. Closing the send screen while a send is still waiting for answers does not end that send, so an alert can appear seconds later on whatever screen is open. The device data should match the panel, and a closed screen should stay quiet.

The round-trip test today edits the standard data, sends everything with enviarTodos, receives it back, and checks it with TransferenciaTest.conferir and conferirRegistros. Those fixtures probably use plain ASCII names shorter than the field, so they never check how names are encoded or cut to length. I will put "FENO ÁGUA" on item 5 and "SILAGEM DE SOJA" on item 40 in a Realm transaction before opening EnviarDadosNvsActivity, then assert both names exactly after the receive. The second name is fifteen characters, so it tests the limit: it must not lose its last letter, pick up padding, or spill into the next field. The accented name tests the character encoding on both sides. The encoding and the length count probably have to agree on characters, not bytes, but I still need to check where the NVS frame is built.

For the cargas case, the receive probably merges what arrives, or skips the write when the list is empty. In both cases a Carga the device already has survives. I want the panel to be the source of truth, so an empty answer must clear the table. The test starts the stub with "modo=parado", inserts one Carga with id 9, runs receberCargas, waits for "DADOS RECEBIDOS.", and expects zero Carga rows. The clearing and the writing should happen in the same transaction. A failed receive must not wipe the data, and the existing connection-error test already covers that path.

For leaving mid-send, I extend the connection-failure test. It opens EnviarDadosNvsActivity, starts enviarLotes, confirms, and closes the screen at once. Then it resets ShadowAlertDialog, advances 6000 ms, and asserts that no alert appeared. The wait for answers is probably a scheduled timeout that outlives the activity. It should be cancelled when the screen is destroyed, not only checked for isFinishing when the alert shows, so that nothing else runs. The same test then opens ReceberDadosNvsActivity, which shows the connection is still usable after the send was abandoned.

The 15-recipe scale gets the matching early-exit test in TransferenciaTest, and the portal export and import tests get accented names too. So the fix probably touches helpers that are shared across these transfer paths.